The self-service order converter still calls the old helper names for generating uids and getting the current date-time string. The rest of the app now uses the consolidated helpers: the uid generator, the date-time string helper, the click guard and the empty-string check. As a result, this converter no longer lines up with the shared utilities and probably won't build. Please bring it in line with the current helper API. Table reopening, pending-order submission and hang-mode item uids must keep working exactly as they do now. Self-service orders must still get fresh uids and timestamps.

The converter turns a self-service order into a pending order. When the target table is paid or waiting to be cleared, it starts a fresh sitting. That means a new `tableStatus.uid`, a pending order uid of 0, new `createdDateTime` and `busiCreateDateTime`, and a zero seating fee. It then calls `tableOrderActions.submitPendingOrder` from three places: after a successful result on an occupied table, for an idle table, and in the direct path. Each call builds `AddPendingOrderParams` with a freshly generated uid. In hang mode, each product also gets a `hangItemUid`, but only while it is still 0. All of these go through `NumberUtil2.nextUid()` and `DateUtil.now()`.

Those helper names are out of step with the rest of the project. Other callers already use `NumberUtil2.generateUid()` for new ids, for example the ticket uid in the sell fragment. They use `DateUtil.getDateTimeStr()` for the current date-time string, as the history order screen does. So the fix here is to move every call site in this file onto those two helpers. I don't want to keep a local alias or a forwarding wrapper under the old names. That would leave two spellings of the same operation around and would undo the point of consolidating.

Two things need care. First, the timestamp fields must receive the same type and format they did before. I should confirm that `getDateTimeStr()` returns the formatted string these fields expect, and not a `Date` or a differently formatted value. The two timestamp assignments make two separate calls, so they can straddle a second boundary. That was equally true before, so I am not changing that behaviour. Second, the uid generator must still produce a distinct value per call. Each `AddPendingOrderParams` and each hang item relies on getting its own id. The guard that keeps an existing non-zero `hangItemUid` stays as it is.

No other logic in this file moves. The branch conditions, the `AddPendingOrderParams` argument list and the seating-fee reset all stay untouched. Any other callers of the old names elsewhere still need a sweep. A test should convert an order onto a paid table and check that a new non-zero table uid, a pending order uid of 0 and non-empty timestamps in the expected format are produced. It should also check that every submitted pending order carries a unique uid. Finally, in hang mode, it should check that products with an existing item uid keep it while zero ones get a new one.